The header and footer fields that the generated binding classes inherit from `GuidelineBinding` do not follow the project's member-field naming convention. They should be renamed consistently across the base class and every binding subclass, with no change in behaviour, so the code stays uniform and builds.

Today `LoadingButtonBinding4.setButtonModel` registers the model in slot 0, stores it in the inherited `header` field and sets dirty bit 0x1. `setFooter` only stores the value in `footer`, with no registration and no dirty bit. Those fields are probably declared in `GuidelineBinding`. Once the base class switches to member-prefixed names, every subclass that writes or reads them must follow, or it stops compiling. `LabelValueBinding4` is one of them: its setters write both fields and its bind routine reads them.

I am keeping this a pure rename. The public setters keep their names, so callers are untouched. Registration slots and dirty-flag bits stay exactly as they are. The footer setter still schedules no rebind; that is outside a rename. Before finishing I still need to check whether this class's bind routine also reads the old names, and search the other binding subclasses for them. A test should confirm that the module compiles and that setting a header and a footer still updates the same views as before.